In the debug drawer class, the field holding the layout inflation time passed into the constructor is named `updateInterval`. The value is nothing of the kind. It is the inflation time, handed unchanged to the layout-information section. The misleading name makes the code harder to read and invites misuse. The field should carry a name that matches what it holds, with no change in behaviour.

The constructor takes a parameter called `inflationTime` and stores it in a private long field named `updateInterval`. The field's doc comment only says it is passed unchanged to addLayoutInformation. Later, when the drawer is populated, the field is handed to `JDDActivityContainerUtil.addLayoutInformation` next to the activity, build, device and memory sections. Nothing about it is an interval or drives updates. The name is simply wrong, and a reader could mistake it for a refresh period, especially since nearby code tracks update handles.

I'll rename the field to `inflationTime` so it matches the constructor parameter. The assignment then needs `this.` to tell the two apart, as it already does. I could instead rename the utility method's parameter or add a comment, but the field itself is the misleading part, so renaming it is the direct fix. The field is private, so the only references should be the declaration, the constructor assignment and the addLayoutInformation call. A quick search should confirm there are no others. The value passed is unchanged, so there is no new behaviour for a test to pin down. A clean compile is the check.